The fragment's relay-opening method is being renamed so its name states what it does. The device picker's row click handler still calls the old name, so it must call the new one. Otherwise the project no longer builds, and tapping a relay or peripheral row stops opening the relay.

DeviceItemClickListener handles two kinds of rows. In the first branch the relay is taken from contacts when pos is within contacts.size(); otherwise it is null. The id always comes from ids.get(pos). In the second branch the index is pos minus headerCount, and pos + 1 is passed along with the matching Peripheral and Relay. Both branches call owner.startRelayAction and then dismiss the dialog. Any dismiss failure is ignored.

The method on the owner is being renamed to openRelay. PendingActionTask already moves to the new name in the same change. I keep this as a pure rename at both call sites, with the same arguments and the same casts. Adding an alias on the owner would keep two names alive for one action. The null relay case for header rows, the index arithmetic and the dismiss handling all stay as they are. I still need to check that no other callers of startRelayAction remain. A test should confirm that clicking a header row and a peripheral row passes the same id, peripheral and relay to openRelay as before.